In the monitoring settings dialog launcher, the flag that controls saving a recorded video to the gallery is called actionRecordVideo. Every other action flag is named after what it does and where the result goes (actionSaveImageToGallery, actionSaveImageToFTP, actionSaveVideoToFTP). That one name reads as "record a video at all", not "save video to gallery", and its own javadoc already says "save video to gallery". Rename it throughout this file so the name matches its meaning and its siblings. Keep the behaviour and the parameter order exactly as they are, so callers and the dialog act the same.

Right now showMonitoringDialog takes a long list of booleans. The one after actionSaveImageToGallery is named actionRecordVideo. It goes straight into the MonitoringSettingsDialog constructor, which stores it in a private field of the same name. The only place it is read is where the dialog fills in its views: it sets the checked state of the checkbox with id checkbox_action_gallery_video. So the value only ever means "save video to gallery". Both javadoc blocks already describe it that way, and the view id agrees.

The problem is naming only. Every sibling names a verb, a medium and a destination: actionSaveImageToGallery, actionSaveImageToFTP, actionSaveVideoToFTP, actionSendEmailImage, actionSendEmailVideo. actionRecordVideo breaks that pattern. It also suggests a different idea, as if it decided whether recording happens at all rather than where the finished clip goes. With this many positional booleans, a misleading name invites mistakes: someone could pass a "should we record" value into this slot, or look for a record toggle that does not exist. I want the name to say actionSaveVideoToGallery, next to actionSaveImageToGallery.

I'll do a plain rename of one identifier, applied the same way everywhere in the file. That covers the outer method parameter and its @param tag, the constructor parameter and its @param tag, the field declaration, the assignment in the constructor, the argument passed from the launcher into the constructor, and the setChecked call on videoGalleryCheckbox. I considered restructuring the signature, for example grouping the action flags into a settings object so positional mix-ups can't happen. That is a bigger, separate change that touches every caller. It isn't needed to fix a misleading name. Keeping the parameter in the same position with the same type means no caller has to change.

Java passes arguments by position, so callers elsewhere that pass a boolean in this slot still compile and still work. Parameter names are not part of the call contract. Any caller that has its own local variable named after the old concept keeps working. It may be worth renaming those locals too for consistency, but that is optional and outside this file. The field is private, so nothing outside this file can reach it by name. I still need to check that no reflection, serialization, or string-based lookup uses the name "actionRecordVideo". That seems unlikely for a private field in a dialog class, but I'd rather confirm.

Edge cases are few because no logic changes. The one thing I must get right is that the rename is complete and nothing is swapped. The checkbox still has to get the gallery-video value and not, say, actionSaveVideoToFTP. In a list of look-alike booleans a slip is easy to make, so I'll check each use against its neighbours. The rest of the dialog, including the code after the lines I touch, probably reads this checkbox back when it builds the callback result. I should look at whether that path mentions the old name in comments or local variables, so that nothing still refers to it.

For testing, behaviour should be identical. A useful check builds the dialog with only the gallery-video flag true and all other action flags false. It then asserts that the checkbox_action_gallery_video checkbox is checked and the other action checkboxes are not. A second case flips it: gallery-video false, everything else true. Together these pin the parameter to the right view and would catch any mix-up with neighbouring booleans introduced during the rename. If the project still compiles with no changes in callers, that is evidence that the positional contract holds.